The image renderer no longer matches the model and image API it depends on. The tomosynthesis check and the rendering-failure warning both call accessors that no longer fit. The renderer should detect tomosynthesis models correctly again and log which image failed to render by its SOP Instance UID.

Today isTomosynthesis returns false for a null information or a null model, and otherwise asks whether information.getModel().getPresentation() is a TomoProcessingNotice. On that model the tomosynthesis marker is now exposed through getStyle(), so I switch the instanceof check to that accessor and leave the null guards as they are. I probably also need to look at any other callers of getPresentation on this model type, because they may need the same update.

In the failure path the renderer shows the detailed error and then logs a warning built from dicomImage.getKey(). I want the message to name the image by getSopInstanceUid(), which is a DICOM identifier someone can look up. The retry branch that calls setRenderHash(-1) does not change. A test should check that a model whose style is a TomoProcessingNotice is reported as tomosynthesis, that a null model gives false, and, if logging can be captured, that the warning contains the UID.